Entering the lottery fails or sends the wrong credentials when a user ID or password contains characters such as &, =, spaces, + or non-ASCII text. The request URL is built by plain concatenation. Both values must reach the server intact, whatever characters they contain.

Right now entryLottery builds its URL by appending "&action=create&userid=" plus the raw userId and "&userpwd=" plus the raw pwd to endTime, then passes the result to HttpGetThread.getData. Any reserved character in those values breaks the query string. An & in a password starts a new parameter, and + or a space decodes to something else on the server. Non-ASCII characters may not be transmitted correctly at all. I'll encode each of the two values with URLEncoder.encode using UTF-8. I won't encode the whole URL, because endTime already carries the base address and its own query separators, and encoding it would mangle them.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I'll catch the exception, print the stack trace and return without calling getData. This means the callback is never invoked in that case. The two Log.i lines can stay as they are. A test should check that a password containing &, = and + arrives at the server as one unchanged value.